The video playback screen styles its status and navigation bars through short, unclear calls on an unclear utility class, such as e_2.v(), e_2.w, e_2.L and e_2.D. That makes the bar setup hard to read and maintain. It should use the library's descriptively named bar API, and the on-screen behaviour must not change.

In PlayVideoActivity.initView, the code first calls e_2.v(). When that returns true, it calls e_2.w with the activity and the main_tab_bg_color colour. Then it always calls e_2.L(activity, false) and e_2.D with the same colour. Judging from the sibling activities and the base activity, these most likely map to BarUtils.isSupportNavBar, setNavBarColor, setStatusBarLightMode and setStatusBarColor. The other files are being moved to exactly those names, so I'll use the same mapping here to stay consistent. Keeping an alias or wrapper for e_2 would only keep the unclear names alive.

The conditional structure has to stay exactly as it is. Only the nav bar colour depends on the support check, and the light-mode and status-bar-colour calls still run every time. Argument order and colour resources stay the same. The import changes from e_2 to BarUtils. Other screens still referencing e_2 need a project-wide search. A quick manual or UI check should confirm that the bars show main_tab_bg_color, with light status icons, on devices with and without a navigation bar.